The purchase flow and the Facebook and Twitter links have no tests. The Twitter link also opens the Facebook page, and the purchase path does not record which item is being bought. I want both links fixed and covered, plus tests for the price each item sets, the dialog's message, and what reaches the engine after Yes or No. The input tests already check what reached the engine since the activity resumed; the new tests need that same check, written once and shared.

InputTest has a private helper, engineSinceStart. It takes the recorded engine calls from VioletActivityTest.engine() and keeps only what follows the last "nativeResume". That works for the touch and IME tests, but a new purchase test class needs exactly the same slice. Copying it would give two versions to keep in step. It already depends on engine() from VioletActivityTest, so I'm moving it there as a static engineSinceResume(), next to engine(). The new name says what it really measures: calls since the last resume, not since start.

In InputTest, the helper goes away and its four callers use VioletActivityTest.engineSinceResume() instead: the single-pointer touch test, the two-pointer test, and the two IME dialog tests. The expected lists do not change, because the logic is the same. It is only moving. One edge case stays as it is: if "nativeResume" never appears, lastIndexOf returns -1 and the slice starts at 0, so the whole log comes back.

The other changes need the shared helper. Port_twitter posts a handler runnable that parses the Facebook address; it should parse the Twitter one. mu_buyItem also needs to store a_pid in mPid on the activity, next to mGCoins. PurchaseTest should check the price for "0", "3" and a non-numeric id. It should check the dialog text and that an empty engine log follows a refused or failed purchase. It should check the single nativeUserEvent that follows a completed one. For the links, it should check that no activity starts from the Facebook link until the main looper idles, and that each link then opens its own page.